Turning ads off does not fully take effect. After disableAds is called, or after the remote flag check switches ads off, the preload task still requests and loads a banner, and showInterstitial can still show a loaded interstitial. When ads are off, nothing should load or show.

Today the runnable posted from the preload path calls c2.l_2.a with the activity straight away and never checks whether ads are on. showInterstitial only checks that interstitial is non-null and that activity is set before it reads the stored preference value. An adsEnabled field probably already exists and is set by enableAds, disableAds and the flag checker, but neither path reads it, so switching ads off does nothing to an ad that is already loaded or about to load. I'll check adsEnabled inside the runnable rather than before posting it. The flag can change between posting and running, so reading it at run time respects the latest state. In showInterstitial I'll add adsEnabled to the existing non-null check. That falls through to the current return of 1, so callers see the same value they already get when no ad is loaded.

The runnable reads adsEnabled on the UI thread while the flag checker may write it from elsewhere, so I need to check whether the field is volatile. The test should call enableAds, then disableAds, clear the captured banner, run doInBackground, let the looper go idle, and assert that no banner was loaded. It should also assert that showInterstitial returns 1 while ads are off.